GetBrandDetailsQuery is not properly usable as an Apollo operation. It declares Query without saying what its data or variables are, so a caller cannot get a typed brand back. The lists read from the response (brands, logo and header media, programs, image media, seasons) also do not come back as the element types that Data, Brand and Program expect. I want to pass the query to BrandManager and read response.data.brands directly as Brand objects, with their programs filled in. Brand detail screens depend on this, and it should be covered by the existing GraphQL manager test.

Right now GetBrandDetailsQuery implements the bare Query interface with no type arguments. Its wrapData takes any OperationData and casts it to Data, and the comment on wrapData notes that any other subtype throws ClassCastException. All the nested list fields are read with reader.readList and the shared SeasonBrandFilmMapper, chosen by an index: 9 for brands, 3, 4 and 5 for a brand's media and programs, and 11 and 12 for a program's image media and seasons. That mapper serves several query classes, so the list it returns is probably typed loosely, not as List<Brand> or List<Program>. The results are handed straight to constructors that expect those specific lists.

That is where it breaks. Without type arguments on Query, nothing downstream knows that a response's data is GetBrandDetailsQuery.Data. BrandManager.query therefore cannot return something whose .data!!.brands has a usable type. The list reads also do not line up with the constructor parameter types. I will declare the interface as Query<GetBrandDetailsQuery.Data, GetBrandDetailsQuery.Data, Variables>, so data is used unwrapped, and change wrapData to take Data? and return it as Data. Variables should resolve to the operation's variables type, but I still need to check the import. I am keeping the shared indexed mapper rather than writing a separate ResponseReader.ListReader for each field. The other queries already go through it, and adding per-field readers here would duplicate what the mapper encodes. The cost is an explicit cast at each call site: as List<Brand>?, List<LogoMedium>?, List<HeaderMedium>?, List<Program>?, List<ImageMedium>? and List<SeriesTvSeason>?.

Those casts are unchecked. If a mapper index ever points at the wrong builder, the mismatch will not show at the cast. It will show later, as a ClassCastException when an element is used. So each index has to match the field it reads. The casts are nullable, so a missing list stays null instead of failing. The responseFieldMapper override and Data.Mapper() build the same mapping, and a comment already says to keep them in step, so both get the same cast. wrapData now casts a nullable value to non-null Data, so a null payload will throw there. I need to check that the caller only calls it with real data.

Other code has to change with this. SeasonBrandFilmMapper builds items by calling the companion object's invoke(reader) and reads a season item's FIELDS. That means GetAvailableSeasonQuery.Programs, GetAvailableSeasonQuery.Item and GetFilmDetailsQuery's Programs, Item and Rating need the same invoke and FIELDS companion extensions that the GetGratisFilmsQuery types already have. Otherwise the mapper cannot build them.

For the test, I will extend the existing brands test in GraphqlManagersTest. It should take the first brand from GetBrandsQuery, query its details through BrandManager with Input.optional(listOf(id)), and expect exactly one brand back. That brand's title should equal the listed title, and its programs list should be non-empty. This checks that the typed data path works end to end and that the program mapping (index 5) produces real Program objects.